Combat tagging misbehaves in two ways. A fight that spans midnight reports a wrong remaining time: the "in-pvp" message can show a huge or negative number of seconds. Separately, the end-of-combat timers run on their own threads while hits, commands and quits are handled at the same moment. That can let a player's combat state get lost or end too early. I want the remaining time to be correct whatever the time of day. I also want the timers and the event handlers to see a consistent view of who is in combat, so a late hit always extends the fight.

Right now `getDate` returns seconds since local midnight, built from the hours, minutes and seconds of a `Date`. `onCom` works out the remaining time as `fight-with-player-time` minus `getDate()` plus the value stored in `players`, which is probably the `getDate()` of the last hit. If the hit was at 23:59:55 and the command comes just after midnight, "now" is a tiny number. The result is then roughly a day's worth of seconds too large. The fix is to count seconds since the epoch, `date.getTime() / 1000`. That value only grows, so the subtraction stays correct across midnight. I still need to check whether anything else compares against or persists `players` values. If those values were saved somewhere, old midnight-based numbers would mix with the new ones. If they live only in memory, the change is safe.

The threading problem comes from `onFight`. Each player-on-player hit at or above `min-pvp-damage` creates its own `ScheduledExecutorService`, and that thread's `run` checks a flag (`b1`) and the counters, then probably removes the player from `players`. At the same time, `onFight`, `onCom` and `onLeave` read and write that same state on the server thread. A `containsKey` followed by a `get`, or a "has a newer hit arrived?" check followed by a removal, can interleave badly.

I'll make `onFight`, `onCom` and `onLeave` synchronized on the plugin instance. I'll also wrap the body of the timer's `run` in `synchronized(TreatyPvP.this)`, so both sides use the same monitor. Swapping in a concurrent map would make single calls atomic, but not these check-then-act sequences, so one lock is simpler. Moving the timers onto the server scheduler would be a larger rewrite than this needs. The locked sections are short and the timers fire seconds apart, so contention should be negligible. The 10 ms repeating task set up earlier may also touch the shared state, and it still needs a look.

Tests should pin down two things. First, a hit just before midnight gives a remaining time of about `fight-with-player-time` minus the elapsed seconds. Second, a hit arriving while an older timer fires keeps the player in combat until the newer timer ends.